The texture batch class is hard to read because its names say the opposite of, or something other than, what the code does. A field called a cache size actually holds a widget id. A "family" argument is a background resource. A "needs rebuild" flag is true when textures are already loaded. Two setters named for offset and scale both pass a width and height to size methods on the renderer. I want the names to match the behaviour, with all callers updated, so the next person working on texture loading is not misled. Runtime behaviour must stay exactly the same.

Today TextureBatch stores its second constructor argument in a field called cacheSize. It then passes that value, together with a third argument called family, to SimpleCalendarRenderer or BitmapCalendarRenderer, depending on useUnique. Nothing in the class uses cacheSize as a size. It is an identifier handed to the renderer, and from how callers use it, probably the widget id. The family argument is probably the background resource id. I'll rename the field and the parameters to widgetId and backgroundResId. I'll still check the renderer constructors to make sure their parameter order matches that reading before I commit to the names.

The needsRebuild flag is the worst of these. draw() reloads textures when the flag is false and then sets it to true, and onTextureInvalidate() sets it back to false. So the flag really means "textures are loaded". The existing comment already describes it that way: false means reload on the next draw. Inverting the logic would also fix the name, but it would touch every condition and add risk for no gain. Renaming it to texturesLoaded, and leaving the initial false value and every assignment as they are, makes the code match its comment with no change in behaviour.

The two public setters are also misnamed. setTextureOffset forwards to textureProvider.setSize, and setTextureScale forwards to textureProvider.updateSize, yet its parameters are called scaleX and scaleY. At the call sites in CalendarMatrixView both get cellWidth and -cellHeight, so both carry a size. I'll name them setTextureSize and updateTextureSize after the provider methods they wrap, and call the parameters width and height. Keeping the set/update split matters because the two delegate to different provider methods, and the caller uses them at different points: update during onIntroStart, set afterwards once introShown is true. The comment there about the texture offset should say texture size.

Smaller renames go with these. In rebuildBuffers, cubeCount is really groups.size(), so itemCount fits better, and the comment explaining the byte arithmetic should use the new name. The per-buffer multipliers stay as they are. drawRenderableAlt holds an ExtendedDrawRenderable and is chosen when the provider is not using the default shader, so extendedDrawRenderable says what it is. The Log.d tags and messages stay untouched.

The only other file that has to change is CalendarMatrixView, which calls the two renamed setters. Because these are public methods, I'll search the project for any other callers of setTextureOffset, setTextureScale and the constructor before finishing. The constructor keeps its parameter types and order, so existing constructor calls still compile. Their arguments should still be read to confirm they really pass a widget id and a background resource.

A test should pin down that nothing behaves differently. A freshly built batch reloads its provider on the first draw and not on the second. After onTextureInvalidate it reloads again on the next draw, and invalidateTextures is called on the provider. setTextureSize and updateTextureSize should reach setSize and updateSize respectively, with the width and height passed through unchanged, including a negative height. The buffers built by rebuildBuffers should keep the same capacities for a given group count.